Several Room DAO implementations, starting with the renting-house one, call methods with short, unclear names: RxRoom.a, k() on a query statement, and W() on an update statement. These probably don't match the Room and SQLite APIs the project builds against. The DAOs should use the libraries' real public methods, so observable queries and delete/update statements compile and behave as intended.

In the renting-house DAO, the city-filtered query binds its arguments once, outside the callable. It then hands the callable to RxRoom.a together with the "rentinghouse" table, and the callable's finalize calls _statement.k(). I can't map these short names to anything meaningful. The intent is clear, though. The first is Room's RxRoom.createFlowable, which re-runs the callable when the table changes. The second is RoomSQLiteQuery.release. I'll call those directly. I won't add a shim class that keeps the unclear names alive, because that would hide the real API and would need its own upkeep.

The same pattern recurs across the other DAOs: house, new house, search history, favourites, appointments, community favourites and compare house. The search history, favourites, appointments, community favourites and compare house DAOs also call _stmt.W() where executeUpdateDelete belongs, so I'll fix them all together. The rest of the flowable code stays as it is. The statement is still bound once and shared by every call(), and it is still released only in finalize. A test should check two things. First, that each flowable emits again after its table changes. Second, that the delete paths actually remove rows inside their transaction.